Two things are wrong with the main screen. First, the images tab skips the first entry of the "Main" category list, so a row with a non-empty image never appears there if it happens to be first. The video and text tabs do not skip it. Second, when the activity is opened with no "category" extra and nothing stored yet, it crashes during startup with a JSONException. It should instead show the error as a toast and open with empty tabs. Every filled image row should show, and a missing list should never crash the app.

Right now onCreate reads the stored list from the categorylist preferences. The fallback is an object with no "Main" key. If the "category" extra does not replace it, the line that assigns mainCategories calls getJSONArray("Main") outside the try block. That call throws, so onCreate ends with an exception and the catch never gets to show its toast. Inside the try, the image loop runs from index 1 to length-1, so entry 0 is never added to the images array. The video and text loops start at 0, so the images tab is simply off by one.

For the crash, I'll make the assignment fall back to an empty array, using optJSONArray("Main") with a JSONArray() fallback. An alternative would be to move the assignment inside the try. I prefer keeping mainCategories always non-null, because code after the try probably reads it. The loops inside the try still call getJSONArray("Main"), so a missing key still throws there and lands in the existing catch. That catch shows the toast, which is the behaviour I want. I'll update the comment above the fallback, since it should now say "calls" in the plural. For the image loop, I only need to start the index at 0.

Edge cases include a "Main" that exists but is not an array: opt returns null, so the fallback covers it. Rows with an empty "image" string are still filtered out by the existing check. I should check whether the video and text tab setup still copes with an empty mainCategories after the exception. The pager should end up with no image cards.

In the tests, the pages test with rows "Zero" (no video) and "One" should now show two image cards. Clicking the first one should start an activity with namestate "Zero", and the text tab should still show none. The bare-intent test should stop expecting a thrown exception. Instead it should check that the latest toast starts with the JSONException class name and that the content view shows no mainmage cards. It should also check that once sample categories are stored, a fresh launch uses them. Because of that, I'll drop the fail import and add ShadowToast.